Reading the channel from an APK sometimes crashes instead of failing gracefully. It crashes when the signature-scheme verifier returns nothing. The channel MD5 is also wrong, or throws, when the digest begins with zero bytes. Channel lookup should return cleanly and give consistent IDs for every APK.

After ChannelUnitReader calls ApkSignatureSchemeV2Verifier.ᚓ, it writes info.channelName = channel before the null check that comes right after. Whenever the verifier returns null, that write throws a NullPointerException, and the check is useless. The fix is to move the assignment inside the if (info != null) block. That keeps the intent from the comment: channelName has to be set again on the replacement object. A test should cover an APK without a v2 block or with a malformed one, so that the verifier returns null.

In the MD5 step, the code calls new BigInteger(1, digest).toString(16), and that drops leading zero nibbles. The string can come out shorter than 32 characters. Then substring(8, 24) either picks the wrong hex characters or throws if the string is under 24 long. I'll pad the result to 32 digits with String.format("%032x", ...) rather than prepend zeros by hand, so indices 8 to 23 always line up with the same digest bytes. A test should feed in data whose MD5 has a leading zero byte and check the folded md5_0 value.